When a leave request is made before the room join has completed (or with no user id), the caller's own leave result callback never fires if a room callback is registered. The caller waits forever. The leave result should always be reported. Separately, the room singleton should publish reliably across threads.

In the early-exit path of the leave logic, when `isJoinOK` is false or `userId` is 0, the code calls `onLeave(0)` if `roomCallBack` is set. Only in the else branch does it report `taskRet.onTaskRet(false, 1, "leave")`. So whoever passed a `taskRet` gets nothing as soon as a room callback exists, even though the two callbacks serve different listeners. I plan to make the two independent. The room callback still gets `onLeave(0)` when present, and `taskRet` is always notified with the same failure result before returning true. Notifying only one of them was never the intent. The caller that passed `taskRet` is the one waiting on it.

A test should cover leave before join with both callbacks set. It should assert that `onLeave(0)` reaches the room callback and `taskRet` receives false, 1, "leave". It should also cover the cases where only one callback is set or neither is.

I'm also marking the `ins` field volatile. The singleton is probably created lazily with double-checked locking, which needs volatile so other threads never see a partly built instance. The getter still needs a look to confirm that. This matches the neighbouring thread-safety cleanups in the chat and doc event handlers.